The base class for our Hilt-injected bottom sheets overrides its lifecycle hooks under short, unclear names (S, T, a0, j, r) instead of the real Fragment methods. As a result the sheet probably never gets injected, its context and inflater are not wrapped for the fragment component, and Hilt's view model factory is not used. I want the bottom sheet to attach, inject, wrap its context and inflater, and provide its default view model factory through the standard Fragment API. It should build its wrapper the same way as our other Hilt fragment bases, so all of them behave alike.

Right now BaseBottomSheet declares S(Activity), T(Context), a0(Bundle), j() and r(), and the Activity variant sets a field H to true by hand instead of calling the superclass. Nothing in the class shows that these names line up with onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or getContext on the material bottom sheet superclass. If they don't, initContextWrapper() and inject() never run on attach, getContext() hands back the bare context, and inflated views can't reach the sheet's component. Setting H directly also skips whatever the superclass does in its own onAttach(Activity).

I'll rename each override to the real method and have every one call its matching super method: super.onAttach(activity), super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory() and super.getContext(). That lets the framework set its own state, so the manual H assignment goes away. I'm also swapping the direct construction of ViewComponentManager.FragmentContextWrapper for FragmentComponentManager.createContextWrapper. The sibling HiltBaseFragment, ProfileEditFragmentBase, ProfileEditCaptureFragmentBase and BaseGenderBottomSheet classes get the same swap, so every base builds its wrapper through one call. BaseGenderBottomSheet needs the identical rename, and I should probably check whether other bases still use the short method names.

The getContext() logic stays as it is. It returns null only when super.getContext() is null and no wrapper exists yet, and it keeps returning an existing wrapper after the base context goes away. The check in onAttach(Activity), which fails when an earlier wrapper points at a different activity, also stays. Tests should attach a sheet and check four things: getContext() returns the wrapper, injection happens once, the layout inflater's context is a wrapper, and the default view model factory comes from DefaultViewModelFactories. They should also check that getContext() is null before the sheet is attached.